Opening a search from a link, such as a rental search for one region, should show only the refinement chips that belong to the search itself. The link's request also carries flags such as canonical_path and return_ads, and these should never show up as chips. Anyone following a link should see a clean chip row that ends on the search's own refinements. A test of the link flow should guard this, beyond checking that the results are narrowed to the region.

Today, aSearchLinksRegionNarrowsTheResults opens a sale link for Auckland and only checks that every listing returned has the region "Auckland". It says nothing about the refinement chip row, so a chip made from one of the link's request flags would go unnoticed. I switch the test to the rent link for Wellington and expect the region "Wellington". The chip check then runs on that link's results. The actual fix, keeping flags like canonical_path and return_ads out of the chips, probably lives in how the link's parameters become refinements. That code still needs a look, and this test is what pins the behaviour.

For the assertion I could look for particular forbidden labels. But I can't be sure how an unknown flag would be labelled, so a check for its absence could pass by accident. It is stronger to require that the row ends on the search's own last chip, "Bedrooms". Any stray chip appended after it breaks the test. The row is the search_refinement_chips RecyclerView, and its far items may not be laid out yet. So I scroll to the adapter's last position and use await until OnScreen.words gives a last word while canScrollHorizontally(1) is false. That way I read the true end of the row and not a half-scrolled frame. Counting the chips would be more brittle, because the count depends on which filters the search has.